In the main tabs jobs test, the "late" and "refused" cases open the main screen and tear it down, but the API may answer before the screen is gone. The teardown should reliably happen while the answer is still pending, so the test checks what it claims to check rather than depending on timing.

Right now the test builds the main screen with mainScreen(), runs pause, stop and destroy, and takes secondFragment. Meanwhile the test server can answer the request on its own thread. If the answer arrives before destroy, the "late" case stops exercising a response that comes after the screen is gone. The same can happen in the "refused" case after the token is set to "unknown". Then waitUntil on late.course or on the progress dialog passes or fails depending on timing.

The API answers one request at a time, probably by synchronizing on the server object, so I can hold the server's monitor around the whole open-and-destroy sequence. The answer is then forced to wait until the fragment is destroyed. A small helper wrapping that sequence in synchronized (server) avoids repeating it for both cases. This needs a look to confirm the server really takes that same lock. Otherwise the block orders nothing, and holding it while the main thread waits could also deadlock if the screen blocks on the server.